The panel-collapsing code in AppActivity copies the fragment into a second final variable only so the polling Runnable can use it. This alias adds noise without changing behaviour. Remove it so the code reads more simply while polling and collapsing the panel exactly as before.

Right now the method copies `fragment` into `fragment1` and the anonymous Runnable checks `fragment1.isResumed()` and `fragment1.isAdded()`. It collapses the sliding panel once the fragment is resumed. While the fragment is still added, it reposts itself every 100 ms. The copy exists only to meet the old rule that anonymous classes may capture only final locals. The same Runnable already captures `handler`, which is not declared final, so the build clearly allows effectively-final captures. That makes the alias redundant.

I will reference `fragment` directly instead of renaming or restructuring anything. The behaviour stays identical. First I need to check that `fragment` is never reassigned anywhere in the method, or the capture will not compile. No test should see a difference. At most I would confirm that the panel still collapses once the fragment is resumed and that polling stops once it is no longer added.